The "who looked at me" list adapter calls its base adapter and view holder through single-letter members (`a`, `e`, `d`, `p`) whose meaning is unclear. The project's quick-adapter library names these differently, so this adapter may not compile or bind rows against it. Each row should still show the viewer's avatar, name, age, household-registration province and how long ago they looked. The last row should keep its 10dp bottom spacing. This matters so the screen builds and displays viewers correctly.

Right now `LookedMeAdapter` overrides a method named `a` and reads views with `holder.e(...)`, the row root with `holder.d()`, and the context through a field `p`. These names are unclear. The quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder` are probably built around `convert`, `getView`, `getConvertView` and the protected `mContext`. If so, the override either fails to compile or is never called, and the rows stay empty. The fix is to rename each call to the library's API without touching the binding logic. Sibling adapters such as `GrOrderJobAdapter` and `HonorImageAdapter` are getting the same treatment, so I'll follow their pattern. I won't add wrappers or adapter-local aliases for the old names, because that would keep the unclear API around.

The behaviour has to stay exactly as it is now. The avatar loads through `ImageLoader.loadImageWithRes` with `ic_default_head_round` as both placeholder and error image. Age gets the "年龄：" prefix, the province gets "户籍：", and the time text is `formatTimeAgo(create_time)` plus "查看". `LookedMeBean` stores `create_time` in seconds, so `formatTimeAgo` needs a look to confirm it expects seconds. The texts are set before the layout-params lookup, so a null `params` returns early but the row is still filled. The last position gets 10dp via `CommonUtils.dpToPx(mContext, 10)`, and every other row is reset to 0, because a recycled view would otherwise keep the 10dp margin.

A test should bind a short list and check several things. Each TextView gets the prefixed strings. Only the final row has a 10dp bottom margin and the rest have 0, including after scrolling recycles the views. A holder with null layout params must not crash and must still show its texts.